The codebase still uses the "peltedor" name throughout: package names, classes, interfaces and properties such as the layer field on layer items and views. The product and SDK are now called Storyly, so the code should say Storyly everywhere. That covers the app and com.appsamurai packages, the listener callbacks, and the layer property that ButtonAnimatorListener reads. Mixed naming confuses integrators and maintainers. Behavior must stay exactly the same.

ButtonAnimatorListener reads the layer model in two places. In the first branch it casts any2 to ShapeLayerView and takes its peltedorLayer. It sets a stroke whose width is the ceiling of ShapeLayerView.getStrokeWidth. The stroke color is the layer's strokeColor, or, when that is null, a theme fallback: COLOR_424242 when themeName() is "Dark" and COLOR_E0E0E0 otherwise. In the swipe branch, Start and End pass 1 to createBackground, and All passes 2 and pads dismissView and ignoreView by sidePadding. Both pass the peltedorLayer color's argb. None of this logic needs to change. The only problem is the name.

The layer property on StorylyLayerItem (formerly PeltedorLayerItem) is being renamed to storylyLayer. The views that expose it, such as ShapeLayerView and the swipe view, probably follow the same pattern. So every read here has to move to storylyLayer, or the file stops compiling. I keep this a pure rename with no typealiases or deprecated accessors. Leaving the old name alongside the new one would keep the mixed naming we are trying to remove. The local variable in the stroke branch gets renamed too, for consistency.

Other places also need updating. This includes the package declarations, the com.appsamurai imports, and the listener method names such as storylyActionClicked and storylyEvent. It also includes the serializer's field handling in StorylyModelSerializer, which may encode the property name. That needs a check so the serialized keys stay compatible. Tests should compile and still pin the stroke fallback colors per theme and the 1-versus-2 createBackground argument per swipe direction.